Device sign-in and the account sign-in flow need three behaviours that are not pinned down today. Each device sign-in should send the same SHA-1 hash of the device's Android ID, including on an armeabi-v7a build where phone-state permission has been granted. Repeated bridge calls should not leave background threads running. When the account login page redirects with status=fail but gives no code, the game should still get a failure callback, with SYError.EXCEPTION as its code. Without these, accounts can drift between sign-ins, threads can pile up, and some failures go unreported.

The authorization tests already check that two device sign-ins give back the same guid. Nothing checks what the credential itself carries. The account-login failure test only covers a redirect that includes a code, such as code=10101. So three gaps are open: the identifier sent with the credential, background work started by the Unity bridge entry points, and a failure redirect that has no code.

For the identifier, I want the Android ID to be known and fixed. I plan to have the shared test setup write a constant into Settings.Secure before the activity is built, so every test sees the same value. I suspect the credential code picks its identifier differently depending on CPU ABI and on whether READ_PHONE_STATE is granted, and that the armeabi-v7a case with the permission is the one that can go wrong. The test forces Build.CPU_ABI with ReflectionHelpers and grants the permission through the application shadow. It restores the ABI in a finally block so later tests are not affected. It then signs in twice through AuthorizationService.authorizeWithDevice and compares getCredential().androidId on the SDK-side Platform singleton against SimpleSHA1.SHA1 of the known ID, and against itself across both sign-ins. Checking the hash, not just that the two values are equal, catches a stable but wrong value.

For threads, a count right after one call would be misleading, because lazily created executors show up on first use. So I do one sign-in first, record Thread.activeCount(), then do three more. Threads that are just finishing should not fail the test, so I poll for up to 2000 ms for the count to drop back before asserting it equals the baseline. Anything still alive after that has leaked. The likely fix is for each bridge call to reuse shared execution instead of starting its own thread, but that code still needs a look.

For the missing code, a status=fail redirect without a code probably falls through today without reporting anything useful. The wanted behaviour is a failure callback whose code is SYError.EXCEPTION. I will add that case to the existing account-login sequence, with the same idleFor(1000) spacing around it, so the case with a code still reports its own code. The SNS connect flow is getting the same kind of case, so the handling should probably match across both.

The tests should pin down: the exact hashed value, that it stays the same across sign-ins, that the thread count returns to the baseline, and the fallback error code when the redirect has none.